Nothing in the test suite covers the case where a user has already used up their daily vote quota and opens the vote-creation hub. The hub should report that no votes are left, refuse to start creating a new one, show the VIP-rights offer text, and lead to the VIP purchase screen when the user taps it. This should be locked in so that later changes cannot break it.

The existing CreateTest tests drive the creation hub through successful vote creation, but none of them covers an exhausted quota. I plan to add a Robolectric test. It logs in a user, seeds ten votes for them through server.store().addVote, and opens the hub with hub("0"). I expect the hub to show "10" in textView3. Whether ten is the daily cap is something I infer from the app's behaviour, so I should confirm it against the server's counting logic rather than take it as given.

The test should pin down three things. First, tapping selectDate raises the toast "今日可发投票数已用完" and starts no activity, so peekNextStartedActivity returns null. Second, buy_vip_right_textview carries the exact offer text. Third, tapping buy_vip_layout starts BuyVipRightActivity, which means I need to add an import. I assert on the started component's class name, not on the internal state, so the test exercises what the user actually sees. The only change is to this test file. The existing helpers (loggedIn, hub, click, text, waitForToast, nextStarted) are probably enough to write it.